After pausing and resuming the charging list filter screen, filter preference changes can reach a stale or missing listener, because a listener other than the current one ends up attached. Each resume should leave exactly the current listener attached, and onPause should fully detach it.

In onResume I fetch filterPreferences and call refreshFilterState() first. Only then do I build a fresh PreferenceChangeListener into preferenceListener and register it. By the comment I'm about to write, refreshFilterState also re-registers preferenceListener, though I still need to confirm that in its body. If it does, it sees the field too early. On the first resume the field is probably still null. On later resumes it holds the instance from the previous resume. onPause unregisters only the newest instance, so the older one stays attached and keeps reacting to preference changes for a fragment that has since moved on.

The smallest fix is to create the listener before calling refreshFilterState, so every registration in onResume uses the same object that onPause removes. I'll update the comment to explain why the order matters. After that, refreshFilterState and the explicit register call both register one instance. Registering the same listener twice is probably harmless, but I should check. A test should pause and resume the fragment several times, change a filter preference, and assert the change is handled exactly once with nothing left attached after the final pause.